The contacts activity has some untidy code that makes it harder to read and search. The QR-contacts loader method is misspelled ("Conatcts"), and the same misspelling appears in a comment in the context-menu delete handler. The click listener and the item-click handler use auto-generated parameter names such as arg0 and arg2, which hide what they mean. The select-all toggle uses a roundabout ternary to flip a boolean. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: same screens, same selection toggling, same dialog contents.

In onCreate, the QR branch sets up the list and then calls getQRConatcts, a private method that hides the search box and button and loads contacts through DBManager. The name is misspelled. The typo also appears in a comment in the context-menu handler. That comment explains that a delete first tries deleteContact and, if that returns false, falls back to deleteContactTome, because the QR list merges both tables. Anyone searching for "Contacts" will miss this method, so I want the spelling fixed in all three places.

The method is private, so renaming it only affects this class. I still plan to search the project for the old spelling in case something refers to it by string, though that seems unlikely for a private helper. The comment needs the same fix so it stays accurate.

In ClickListener.onClick, the parameter is named arg0. It is used both for the switch on the view id and when calling setBtnChooseAll. Renaming it to v is a purely local change. The select-all case currently does checkFlag = !checkFlag ? true : false. That evaluates to the same value as !checkFlag: if checkFlag is false the result is true, and if it is true the result is false. So writing plain negation keeps the toggle behaviour unchanged. After the flip, the case still calls checkedChange, then setBtnChooseAll with the view, then notifyDataSetChanged, in that order.

onItemClick names its parameters arg0 through arg3. Only the adapter view and the position are actually used. I will rename those two to parent and position. The guard stays as it is: it returns when position is greater than or equal to contactslist.size(), so a tap on the footer never produces a dialog. The five lookups that cast getItemAtPosition to a HashMap and read ContactUserID, ContactName, MobileNo, OfficeNo and Email keep their keys and order; only the variable names change. I could pull the repeated cast out into one local map, which would be cleaner, but that reshapes the method. I'd rather keep this pass limited to renames so it is easy to confirm nothing else changed. arg1 and arg3 are unused, and I'll leave them alone for now.

None of these renames affect overriding. onClick and onItemClick are matched by their signatures, not their parameter names, so they still satisfy View.OnClickListener and the AdapterView listener.

There is no real logic to test here, but a few behaviours are worth a check. In QR mode the activity should still hide the search controls and show the merged contacts. Pressing the choose-all button twice should select everything and then clear everything, with the button state following each press. Tapping a row should open the dialog with the right name, numbers and email. Tapping the footer should do nothing. Deleting from the context menu should still fall back to the contacts-to-me table when the first delete reports false.